The spot-to-item mappers in the page model layer are written as free functions that take the spot as their first parameter. Callers such as the large-spot builder already call them as extensions, for example spot.toLargeSpotItem(...), so the two styles clash. The numbered grid mapper should be callable directly on a SeriesModel, the way the other mappers are becoming. The resulting item should stay the same: id, title, label, image, rank number and accessibility description.

Today toNumberedGridSpotItem takes spot, index and onClick. It builds a NumberedGridSpotItem whose number is index + 1. The contentDescription is either the umbrella or the series accessibility string, chosen by isUmbrella. Five arguments fill it: the rank, the title, a video note that is empty unless hasVideo, the channel name or "", and the first category title or "". The sibling mappers toListItem and toLargeSpotItem are being turned into extensions on SpotModel. So this one becomes an extension on SeriesModel that takes only index and onClick, and every spot reference becomes this.

Two things need care. The SeriesModel helpers getImage and getClickAccessibilityLabel are probably already extensions, so they carry over unchanged. The channel name lookup is different. AccessibilityHelper.getChannelNameForAccessibility used to be called with the channel as an argument, and its shape seems to be changing, because the list mapper now uses channelNameForAccessibility(title, slug). For the nested channel I call it as a member extension inside with(AccessibilityHelper). I still need to check that it really is declared that way, and I may need to switch to the title/slug form instead.

Every caller has to move to the spot.toNumberedGridSpotItem(index, onClick) form. A test should pin down the rank of index + 1 and the switch between the umbrella and series string. It should also pin the empty fallbacks for a missing channel or category, and the video note appearing only when hasVideo is true.